The builder method on AccessPointEvent that stores the access point is named recordCount, but it counts nothing. It only assigns the int to the accessPoint field, which is later sent as data1 in decimal form. At call sites such as the gift banner reporting, recordCount(reportType) or recordCount(position) reads as if we were tallying occurrences, when we are really tagging which access point fired. This misleads anyone reading or adding analytics calls. The method should carry a name that matches what it does, every caller across the app should use that name, and the reported data must stay exactly the same.

Today AccessPointEvent.recordCount(int accessPoint) just does this.accessPoint = accessPoint and returns this. Its doc comment says the value becomes data1 as a decimal string. Nothing accumulates or increments. In the gift banner manager, every exposure and click report passes reportType, or the literal 1 for the encounter-page banner exposure, through this method next to setResourceKey, setAccessPointDesc and setExtInt1/2. The name describes a behaviour the method does not have, and that is the whole problem.

I want a plain rename to setAccessPoint, so it matches the field name and the other setX methods in the chain. I considered keeping recordCount as a deprecated alias that delegates to the new name. That would leave two spellings in use, and the call sites are all in-tree, so a clean rename with every caller updated is simpler. The method body, parameter type and return type stay the same, so the builder chain and whichever terminal call each site ends with (send, report, upload, commit, flush) are untouched.

The rename reaches well beyond this file: chat rows, profile likes, game error handlers, live list fragments, rank label listeners, moment fragments, the Agora handler, room manager dialog and the mine presenter all call recordCount, and more files than those probably do too. I need to search the whole project, including any Kotlin or reflective uses, so nothing is left calling a method that no longer exists. The compiler will catch most of them. Here I replace all seven calls in the gift banner manager, covering both the sourceType == 8 branch and the else branch near the end. The values passed stay identical, including the literal 1 and the ability-derived extInt1.

A test should pin down that setAccessPoint(12) yields data1 "12", exactly as recordCount did, and that it returns the same instance so chaining still works. A quick check that a gift banner exposure event still carries the same resource key, access point and description would confirm the rename changed no reported payloads.